When the app is driven under Robolectric, the page-turn (翻页) buttons do not behave as they do on a real touch-screen device, because their arrowScroll behaviour depends on the screen being in touch mode. Tests that launch the app should run with the device in touch mode, as a real phone would be.

AppDriver.start builds the launch intent from the package manager, fills a Bundle with the job number, name and fragment flag, and starts MainFragmentActivity through an ActivityController. Nothing in it sets the simulated device's touch mode. The page-turn buttons call arrowScroll, and arrowScroll's outcome depends on whether the view hierarchy is in touch mode. On a real phone the screen is in touch mode, so that is the state the tests should reproduce, and in the simulated environment it is probably not on by default.

The right place to fix this is start, before the activity is created, by calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Doing it there means the window and views are built already in touch mode. Toggling it per test after launch would be easy to forget. I will add a short comment saying why the call is there. A test should press a page-turn button after start and check that the page actually changes.